When a bot game ends, the bot keeps running in the background. Its "BotBowler" timer threads stay alive because each one is non-daemon and never shut down. Delayed callbacks from those timers can still fire and go on bowling after cancellation. Once the game is complete, or the bot's timer is cancelled, no further deliveries or timer threads should be left behind. That would stop leaked threads and stray bowling on a finished game.

Right now `bowl(duration)` makes a new non-daemon `Timer("BotBowler", false)` on every call and schedules one task on it. Only the returned `TimerTask` is kept in `timer`. Cancelling that task does not end the `Timer`'s thread, so every poll leaves a thread behind. There is a second problem too. A task that is already running when `cancelTimer` clears `timer` still goes on to call `bowl()` or `bowl(200)` from the `swipeBook` completion, which starts the loop again after `gameComplete`. I keep a local reference to the `Timer` and call `poll.cancel()` at the start of the task, so its thread ends once the single run is done. Before any rescheduling I check `timer === this`. That way a task the controller has dropped or replaced does nothing further, both in the else branch and inside the asynchronous `swipeBook` callback.

`timer` is written on the calling thread and read on timer threads, so I mark it `@Volatile` to make the identity check see the current value. `gameComplete` should also call `gameController?.cancel()` before nulling the reference, so pending controller work stops too. I still need to check that `GameController` has a `cancel()` that does this. A test should show that after `gameComplete` no more `bowl` calls happen, even when a `swipeBook` completion arrives late, and that no BotBowler threads are left.